In PBSRoadActivity, the code that starts the background fetch and the AsyncTask's doInBackground carry needless temporaries: a named task variable used once, and a result string set to an empty value and then overwritten. Tidy both so the code reads plainly, with behaviour unchanged.

In onCreate the activity builds a PBSRoadActivity.ActionJSON into a local, pbsjsonaction, only to call execute(url_get_pbs) on it on the next line. Nothing else uses that local. It also qualifies the inner class name with the outer class name, which is not needed from inside the activity. In doInBackground, resultToDisplay starts as an empty string and is then overwritten by hh.GetHTTPData(urlString) before being returned. The empty value is never seen, so the variable adds nothing.

I'll fold each into a single expression: new ActionJSON().execute(url_get_pbs), and return the GetHTTPData result directly. I'm keeping urlString and the HTTPDataHandler local, since they still read clearly. This is pure cleanup. The same URL goes to the same task, and whatever GetHTTPData returns, null included, still reaches onPostExecute as before. No new test is warranted; existing behaviour around loading the table should simply stay the same.